Error-message lookup in the AI upload view models is inconsistent. Each one calls a differently named result-checker helper for the same situation, and one even uses a separate checker class. Processing failures and upload failures should each resolve through a single consistent entry point, so users see uniform messages and the code stays maintainable.

In this polling object, three failure paths set a model's resultMsg from ResultChecker.getErrorMessage with code -8. That happens when retries run out and when a pending model is dropped before posting to the BUS_AI_COMFY_UI event bus. The view models use a scattered set of names for similar lookups, such as getErrorMessage, describeFailure, describeCode, codeMessage, handleMessage, getFailureMessage and getUploadErrorText, and one of them goes through ResponseChecker. The fix is to consolidate on two helpers: handleErrorMessage for handle/processing failures and uploadErrorMessage for upload failures.

All three sites here are processing or poll failures, not upload failures, so they map to handleErrorMessage. I keep the -8 code and the activity argument as they are. I also leave the retry resets and the stop() handling alone. Any other remaining callers of the old names still need a sweep so nothing is left pointing at them. A test should check that a poll timeout posts a model with succeed false and the handleErrorMessage text for -8.